Reloading the current video (for example after a quality change) uses its own hand-written success and failure handling, separate from the handling used when a stream is first resolved. The two can drift apart. Reload should go through the same handling while still resuming at the current position, ignoring stale results, and reporting failures.

Right now `reload()` captures `requestCounter.get()` and passes an anonymous `BAsyncTask.Callback<MediaSource>` to `asyncTask.execute`. On success, it sets the media source with `false` and calls `prepare()`, but only if the request id still matches, the source is non-null and the player is not released. On failure, it wraps the exception in a `PlaybackException` with `ERROR_CODE_UNSPECIFIED` and hands it to `onPlayerError`, again only if the id still matches. This is probably the same logic the stream-resolve path already uses, so I want `reload()` to use a shared `ResolveStreamCallback` built from the current request counter.

That only works if the shared callback keeps every guard the inline one has. It must check for a stale request id, a null source and a released player, and it must pass `false` as resetPosition. If it resets the position, a quality change would jump back to the start, so I still need to check that. Tests should cover three things. A reload during playback keeps the position. A result that arrives after a newer load changes nothing. A failure reaches `onPlayerError` only for the current request.